The customer code screen reads the app bar offset and the content height from the shared main-screen view model through accessors named for tabs and pages, which they are not. This misleads anyone maintaining it. It should read these values under names that say what they actually hold.

In this fragment, the observer on getCurrentPageData() actually receives the app bar's vertical offset and translates contentLayout up by it. getCurrentTab() actually returns the stored content-area height, and a positive value sets the layout height. The activities post these values through setContentOffset and setContentHeight. The names suggest page and tab indices, which makes the code hard to follow. The view model already exposes getContentOffset() and getContentHeight() over the same fields, so I switch this fragment to those. I keep the old getters rather than deleting them, because other callers may still use them and each one needs a check first. The paged list fragment and both activities move to the new names alongside this.

Behaviour should not change. A null offset still counts as 0. Callbacks that arrive after the fragment is removed are still ignored. A non-positive height still leaves the inflated height. A test should confirm that a posted offset of -N translates the content to N, and that a stored height is applied only when it is positive.